When a playlist expand is cancelled, the manager sets CANCELLED_EXPANDING and broadcasts an error. It then keeps going as if the expand had gone ahead. Separately, a failed playlist read leaves the status untouched, so listeners cannot tell a failure from a cancel. A cancel should stop the expand with exactly one error, and a failed read should report ERROR_LOADING.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError with curPlaylist.id, but it has no return. I want to confirm what the rest of the method does after the if/else-if chain. If work follows it, the cancelled expand probably goes on to broadcast or change state. Returning right after the error is the smallest fix and keeps the single error broadcast. The sibling manager classes need the same early return. A test should cancel, then deliver another expand, and assert that exactly one ERROR broadcast arrives and the status stays CANCELLED_EXPANDING.

In the load path, the comment treats a cancelled read and a failed read the same: both return null and leave the status unchanged. In practice a failure then leaves the status at whatever it was before, probably LOADING. I will set ERROR_LOADING when fileHandler.hasFailed() and leave the cancelled branch as a no-op. The comment then needs to describe the two cases separately.